Fragments get their view models through a class with an unclear name, `b0`, and a method `a`. Readers cannot easily tell what these calls do. They should use the standard AndroidX lifecycle view-model provider and its `get` call, with each view model keeping the same owner scope as today.

In `FilterFragment.onActivityCreated`, the view model comes from `new b0(this).a(FilterViewModel.class)` and is cast to `FilterViewModel`. It is scoped to the fragment. The same unclear pattern runs through many other fragments and one activity, and the `h.d` messages in those files refer to a different provider call. I am switching this file to `androidx.lifecycle.ViewModelProvider(this).get(...)` and replacing the `r1.p.b0` import. The owner stays `this`, so the scope does not change. The cast stays because it is harmless.

I am not moving to some other factory or sharing the model with the activity. This fragment should keep its own instance. `TicketPropertyFragment` deliberately uses the activity as owner so it can share `TicketEditViewModel` with `TicketPropertyActivity`, and that owner must be kept there too. Other uses of `r1.p.a0` types can stay for now. A test should check that repeated lookups from the same fragment return the same instance. It should also check that the observers and tag callback are still registered before the list is built.